The fragment inject adapters resolve their dependencies through a linker method with the opaque name `a`. Callers and readers cannot tell what that call does. The adapters should use a descriptively named binding-request call, so the injection wiring is readable and consistent across all fragment adapters.

In this adapter's `attach`, `FirstRegistrationFragment` gets its `RegisterPhoneNumberManager` binding by key through `linker.a(...)`. It passes itself as the requester plus the class loader. It also requests the members-only `DalneVanFragment` superclass binding through the same `a`, with two extra flags, `false, true`. What the call does is clear only from the surrounding comments, not from the name. The other fragment adapters, such as `DezactivateBundleFragment`, `EmailContactFragment` and `NextRegistrationFragment`, make the same calls. Their `attach` and `getDependencies` overrides are still named `a`, while this file's `attach` already has its readable name.

I am swapping each lookup to `linker.requestBinding` and keeping every argument and its order unchanged. That covers the key string, the requester class, the class loader, and the `false, true` pair on the superclass request, so what gets resolved stays the same. The `Linker` type probably needs to expose `requestBinding` with both the three- and five-argument forms, and that still needs a check. The other adapters must rename their overrides together with this one so everything compiles. A test should confirm the fragment still receives its manager and its superclass fields after injection.